The event detail screen reads sentiment data through a loosely typed alias on the view model. The alias duplicates the result flow, and the "view results" button reads a sentiment result where it needs the sentiment check object. The alias should go, and each place should read the data it needs.

In ContentDetailViewModel, sentimentState is only a getter that returns sentimentResultFlow, typed as MutableStateFlow<Any?>. The fragment uses it in two places. It collects it to call notifyDataSetChanged on sentimentOptionsListAdapter when a non-null value arrives. The viewResultsButton handler reads its value into a SentimentCheck? variable. That second use is the real problem. A value typed Any? should probably not be treated as a SentimentCheck at all. It is also the last loaded result, not the check whose setShowFinalResults(false) the handler goes on to call.

I'll remove the alias. The collector will read sentimentResultFlow directly, because it only needs to know when a result lands. The button handler will read sentimentCheckLive.value, which is probably the live data that holds the SentimentCheck. The existing null guard stays. I still need to check that nothing else refers to sentimentState, and that sentimentCheckLive really is filled before the button can be tapped. A test should cover two things: the adapter refreshes when a non-null result is emitted, and tapping view results with a loaded check calls setShowFinalResults(false) on that check.